Several helper methods in UiUtil store a result in a local variable only to return it, or assign an element to a temporary before casting it. This adds noise to a file that is already hard to read. Please tidy these spots so each returns or assigns its value directly. Behaviour must stay exactly the same, since many screens depend on these helpers.

I am cleaning up five spots in UiUtil that each hold a value in a throwaway local. In the vector-to-String-array copy, each element goes into an Object local and is then cast. The RGB image builder declares rgbImage, assigns it from Image.createRGBImage, and returns it. readUtf8 does the same with the decoded string. The image cache getter pulls an Object from imageCache at id * 10000 before casting it to Image. lookupValue first sets value to null, then overwrites it with findKeyValue's result and returns it. In every case the local is used once and right away, so I can fold it into a direct return or assignment without changing what any method does.

I am deliberately not going further. readUtf8 still ignores the count returned by read and catches a broad Exception. The cache key multiplication stays as it is. lookupValue remains a thin pass-through to findKeyValue, and I keep it so callers do not change. Evaluation order is unchanged: the casts still throw ClassCastException at the same point, and the UTF-8 decode still runs inside the try, so any exception reaches the same catch. Nothing else needs to change, and no callers are affected. Existing behaviour checks should still hold, for example that readUtf8 decodes the same bytes and that cached images are returned for positive ids and null otherwise.